The radio genre screen's view model no longer builds against the shared code it depends on. The flow-delay helper, the success-state and live-stations state types, and several media player and repository calls it uses have been moved or renamed. The genre station list should load as before: loading first, then the stations merged with what is playing now, each row showing its playback state and starting live playback when tapped. The screen's own behaviour and the names used inside the class should stay the same.

The view model gets its delay helper from `flowutil`, `SuccessState` from `genrestate` and `LiveStationsState` from `uistate`. It calls `observePlaybackState`, `getRadioStations(genreId = …)` and `trackAudioLaunchOf` on its services. The shared modules now expose these under other names: `playbackState` on the media player service, a `genreSlugText` parameter on the repository, `trackAudioLaunch` for launch tracking, `app.util.sample` for the delay, and `ui.radio.genre.GenreStationsState` for the station list, which the new live player view model also uses. Other view models are moving to `playbackState` the same way.

I could rename every use inside the class. Import aliases are simpler: `sample as withDelay`, `PodcastGenreUiStateContent as SuccessState` and `GenreStationsState as LiveStationsState` keep the body untouched, and the comment about `withDelay` still reads correctly. The call-site renames are plain argument and method swaps. Two points still need a look. First, whether `sample` really holds the loading state for at least the delay before `first()`, as the comment promises. Second, whether a podcast-genre content type is the right match for `SuccessState`; that choice is unclear and its shape has to fit how the class builds it.

`observeStation` now forwards `playbackState`. Its element type probably no longer matches `PlaybackButtonState.Stop`, the initial value in `NowPlayingSongItem`, so the composable's collect call needs an explicit type argument. Tests should pin down three things: `LoadingState` is emitted before the merged stations, a repository failure ends in `ErrorState`, and playing a station tracks with `AudioCategory.LIVE` and `AudioOrigin.GENRE_PLAYLIST`.